After a successful username/password login, the credentials screen handles navigation to the dashboard with its own inline code. The splash, network-login and one-time-code screens are moving their post-login and maintenance reactions to the shared delegating observers. The credentials screen should follow the same path so every screen reacts to login outcomes in one consistent way. Partner geofences must still be registered after this login.

Today the `loginSuccess` observer in CredentialsActivity does everything itself when the value is true. It starts GeolocationService so the partners' geofences get registered. It opens `SplashActivity.dashboard(this)`, applies a fade transition and finishes. The other screens are now handing their maintenance and other event reactions to the shared `DelegatingObserver` and `DelegatingStateObserver` from app.dialogs, each given the screen and an index. This screen, like the splash and network-login screens, still wires its dashboard navigation by hand, so its behaviour can drift from the rest.

I'll split the observer in two. The service start is specific to this screen, so it stays inline and still fires only on true. The navigation goes through `DelegatingStateObserver(this, 2)`. I'm not folding the service start into the delegate, because the splash and fragment paths don't register geofences. With the navigation gone, the SplashActivity import is no longer used. The other screens also gain a companion `ZERO` constant, and I'm adding one here the same way. What the delegate does with it still needs a look.

I also need to check that the delegate's handler at index 2 ignores a false value. It should also keep the fade transition and finish the activity as the old code did. Otherwise Back could return to the form. A test should confirm that a true `loginSuccess` both starts the service and lands on the dashboard, and that false does neither.